In the menu click handlers of the popup windows, the branches for going out (menu ID 1015) and car use (1016) each name their Intent `votingIntent`. That reads as if they start a voting screen, which misleads anyone maintaining the menu dispatch. The variable names should match the screen each branch opens.

In `SchoolFilterPopupWindow`, the item-click handler checks `getMenuID()` against fixed IDs. The 1015 branch builds an Intent for `AddOutActivity`. The 1016 branch builds one for `UseCarPubliceActivity` with the extra "repairType" set to 1. Both call their local `votingIntent`, a name probably copied from a voting branch. Each variable sits inside its own if-block, so it compiles, but the name hides what the block does. I'll rename them `outIntent` and `carIntent`. The target classes, the extra key and value, and the `dismiss()` call at the end stay as they are, so behaviour doesn't change.

`MessagePopupWindow` repeats the same two blocks under the same IDs, so it gets the same renames and the two classes stay in step. I could pull the shared dispatch into a helper, but that's a larger change than this readability fix needs. There is no behaviour to test, only that both files still compile.